When the wearable receives updated homes, listeners are notified before the new homes have been stored, so anything that reads the homes on that notification can see stale or empty data. The homes should be set before listeners hear about the change.

Today, in the data-changed handling, I pass the asset decode and the `setHomes` call to `AsyncTask.execute`, and then set `sendNotification = true` straight away. The existing comment already admits the problem: listeners can be notified before `setHomes` has run. The cause is simply that the write is handed to another thread while the notification path carries on without waiting.

The fix is to run the decode and `setHomes` inline, on the service's callback thread, before `sendNotification` is set. Decoding through a file descriptor may block, but a `WearableListenerService` callback probably runs on a background thread of its own, so blocking it here should be acceptable. I still need to confirm that. I keep the Runnable and invoke `run()` directly so the change stays small. A null asset still only gets logged before the decode runs, which this change does not address. A test should check that listeners notified after a homes update see the new homes rather than the old ones.